When the user confirms the non-saved-data dialog on the item overview, the changes should be stored and the blocked action should then run. Today the dialog's confirm dependencies are built from a use case typed as the non-saved-data check. Its values are the wrong type, so confirming fails as soon as the results are used. Confirming should store the local pictures as pending, close the dialog and run the blocked action once.

ConfirmNonSavedDataDefinition looks up an ObservableUseCase under the "ConfirmNonSavedDataUseCase" qualifier. It casts that use case to ObservableUseCase<CheckNonSavedDataParams, CheckNonSavedDataTrigger> and passes it into ConfirmNonSavedDataDeps. The comment above it already explains the danger: type arguments are not checked at runtime, so the cast succeeds. The failure only appears later, when the dialog's positive button runs the use case and its params or results turn out not to match. The binding under that qualifier is the confirm use case, so the declared type should be ObservableUseCase<ConfirmNonSavedDataParams, ConfirmNonSavedDataResult>. I could instead register a separate check-typed binding, but the deps are meant to confirm, not check.

I also switch to the koinscope get helper with an explicit Any type argument, so the lookup is untyped and the cast alone states the generics. The ConfirmNonSavedDataDeps side probably needs to name the field as the confirm use case and expose a confirm call. That needs a look.

A Robolectric test should cover the whole flow. It inserts a local photo, shows the dialog for index 5 and id 7, and clicks the positive button. It then checks that the blocked action ran once, the dialog is closed, the pending store holds the photo, and the local entry is gone.